The names in LoginService don't match what they hold, and that makes the login flow hard to read. The SessionState parameter is called settingsManager, the cookie header goes by authUrlLink, and the locale code is stored as sdkVersion. Each name should describe its value so that readers don't misread what gets sent to authorize. Login behaviour must not change.

Right now login builds a cookie header with CookieHelper.createCookieHeader, putting the session token in the ssoid cookie, and stores it in authUrlLink. It reads the jurisdiction code, puts AppSettings.getLocaleCode() into a variable called sdkVersion, and passes all of it with the CCC_* constants to authService.authorize. The names are the problem. The value is a cookie header, not a URL, and a locale code, not an SDK version. The constructor's settingsManager is a SessionState. I'm renaming these to sessionState, cookieHeader and localeCode. The argument order and the constants passed to authorize stay exactly as they are, so the request doesn't change.

Renaming the constructor parameter changes what Kotlin named arguments would use. So I need to check callers that construct LoginService with named parameters, and any DI setup that refers to it by name. EvdeDexController gets the same treatment in this change: its settingsManager, loginManager and evdeDexHelper fields become sessionState, navigator and loginService. Since nothing should behave differently, a test only needs to confirm that authorize still gets the cookie header with the session token, the jurisdiction and the locale code in the same positions as before.